The check-in screen breaks when the address lookup returns only one result: no current-address row appears and nearby places never load. The map views on the check-in and route detail screens should also be torn down with the fragment's view rather than the fragment itself.

Today getCurrentLocation needs at least two geocoding results. It takes the full address from index 0 and the name from the part of index 1 before the first comma. With a single result it throws JSONException, which hides the loader and skips the chained getData call, so the user is left with an empty list. Only one result is a normal outcome, so the name should come from index 0 in that case. An empty result set should still throw and stop, as it does now. I still need to check what the name becomes when the address has no comma. A test should pin down three cases: with one result, the header row is built and getData is called; with two, the name still comes from index 1; with none, the loader is hidden and no nearby fetch starts.

For the map, the MapView lives in the view that onCreateView inflates. A fragment on the back stack can lose its view while the fragment itself stays alive. Forwarding the map's destroy call from onDestroy therefore comes too late, and probably leaks the old map or clashes with the next onCreate. I'm moving that forward to onDestroyView in this fragment and in MyRouteDetailFragment, and updating the lifecycle comments in both files to match. A test should check that the map is destroyed when the view is destroyed and that it recreates cleanly when the user comes back from the back stack.